The Unsplash picker has no test for a search that returns nothing. When a query comes back empty, the screen should show its hint with the "No results" message instead of a bare list. That behaviour needs a test so it cannot quietly regress.

The UnsplashActivity tests cover paging: page 2 of "nature" fills the list to 29 items, against LocalServer. Nothing checks what the user sees when a search has no hits. The activity probably toggles its llHint container when the result is empty, and that container's first child is a TextView that should read R.string.No_results. I want a test that pins down both the visibility and the text, so neither can drift apart from the other unnoticed.

I'll start LocalServer, launch the activity with a "searchText" extra set to a nonsense query ("qqxzv") that the local server probably answers with an empty set, and wait with ToolScreens.until for llHint to become VISIBLE, because the load is asynchronous. Then I'll compare the first child's text against the string resource, not a hardcoded literal, so the test holds across locales. Reading the view as a ViewGroup needs the ViewGroup import. The local server's handling of unknown queries still needs a look to be sure it returns zero hits rather than an error.